In learn mode, a lesson whose last note has no break after it (for example one ending on a chord) does not finish properly. Collecting the final phrase runs past the end of the note list instead of ending the lesson. Learning such a lesson should stop cleanly after its final notes, and the learn switch should turn off.

collectLearnNotes builds one phrase at a time. It starts at learnIndex and keeps adding entries from autoPlayEntities until it adds one whose currentBreakTime is greater than 0. The only exit from that loop is finding such a break. When the last notes of a lesson all have a break time of 0, as with a closing chord, nothing stops the loop before learnIndex goes past the last entry. The next read then indexes out of bounds. The check at the top of the function only handles an index that is already past the end when the call starts.

I'll add a bound to the loop condition, so a phrase ends either at a break or at the last note. learnIndex then ends at the list size, and the next call returns an empty list, which the existing code already treats as the end of the lesson. A test should load a two-note lesson where neither note has a break, turn learn mode on, call onPianoLearnFinish, and check that the learn switch turns off.